The search screen in SearchActivity uses the generic search layout, and its keyword tags use the shared flow_layout tag layout. The screen should show a dedicated search-history layout with history-styled keyword tags, so it can look different from other screens that reuse the shared layouts.

Right now onCreate sets R.layout.activity_search, and the loop over the keyword list inflates each tag from R.layout.flow_layout into flow_layout with attachToRoot false. After inflating, it casts the result to RelativeLayout and looks up R.id.tv. The shared layouts are probably used elsewhere, so restyling them in place would leak into other screens. I'll point this activity at the history-specific layouts, activity_search_history and flow_layout_history, and leave the shared ones alone.

Those resources have to exist. Since bindView and the inflate loop are unchanged, the activity layout must keep every view ID that bindView looks up, including flow_layout. The tag layout must have a RelativeLayout root, or the cast fails at runtime, and it must contain a TextView with ID tv. A check should open the screen, confirm that tags render with the history styling, and confirm that clicking a tag still reads back its index tag.